AudioService exposes more than its callers need: the retry limit is visible package-wide and there is an isPreparing query that probably nothing relies on. Now that playback is covered by tests through the screen and broadcasts, trim the service's surface to what is actually used.

Today MAX_RETRIES, which sets how often a failed track is started again before the error is reported, has package visibility. isPreparing just checks whether the state is PlaybackState.Preparing, next to isStopped. The new AudioServiceTest drives the service through the Audio469647 screen with clicks, menu items and the STATE_CHANGED and ERROR broadcasts, so it probably needs neither member. Wider visibility only invites callers to couple to internal state.

I make MAX_RETRIES private and delete isPreparing rather than marking either for tests. Before deleting, I have to search the project for any activity, receiver or test that calls isPreparing or reads MAX_RETRIES; any such use would stop compiling. Behaviour stays the same, since the retry logic keeps the same constant. The tests should check playback and error reporting through the broadcasts, not through these members.